When a probe response arrives from an LED screen, processing stops with an error saying the screen has no battery. The screen's supply voltage is read and then dropped, and the screen is never marked active. Listeners never learn about it. LED screens should be handled like other devices: their voltage is recorded and they are reported as present.

In LightMapSource's probe handling, the LED screen branch finds or saves the screen through storage.saveLedScreen. It then reads obj.supplyVoltage into a local variable that nothing uses and throws an InvalidParameterException("Led screen has no battery"). Every probe from an LED screen therefore ends in an exception. The voltage never reaches the device object, and any code that watches for LED screens is never told. The throw looks like a placeholder for handling that was never written, not a real rule that screens lack a battery.

I plan to store the voltage in device.battery, set device.active to true, and call notifyLedScreen(device), much as the light branch probably updates its device. Once the throw goes away, the InvalidParameterException import is no longer used and should be removed. I still need to check that notifyLedScreen exists with the right signature and that the device fields accept these values. A test should feed in an LED screen probe and confirm there is no exception, the battery holds the supply voltage, the device is active, and listeners are notified once.